Our view helpers in the customviews package are a mix of styles. Some are top-level functions that take the view as an argument, such as getChildren(view), getDescendants(view), getTextWidth(textView) and dpToPx(48). Others are already called on the receiver. Call sites like the toolbar code read awkwardly and differ from one file to the next. The helpers are moving to a receiver-based, property-style API used as `children`, `descendants`, `textWidth` and `48.dpToPx()`. The toolbar and the other callers need to use that form so the code builds again and reads the same everywhere.

The toolbar calls helpers in the argument-passing style. It uses dpToPx(48) for the minimum height and getTextWidth(this) inside centerTitleTextView. It uses getChildren(this) to find the navigation icon button, and getDescendants(this) to find the proceed button and the title text view. The shared view utilities are being moved to extensions on View: getCorrectWidth, getCorrectHeight and getBoundingRect are now called on the receiver. The snackbar and attachment adapter callers switch to `descendants` as a property. This file therefore has to follow, or its imports and call sites will point at names that are being replaced.

I'm updating the imports to children, descendants and textWidth, keeping dpToPx and setTint, and rewriting each call in receiver form. The alternative would be to keep thin wrappers with the old names in the utilities and leave this file as it is. That keeps two ways to do the same thing, which is the inconsistency this refactor is meant to remove, so I'm not doing it.

Edge cases mostly concern keeping behaviour identical. dpToPx elsewhere is now followed by `.toFloat()` where a Float is needed, which suggests it returns an Int; I still need to confirm that before assigning it to minimumHeight. The firstOrNull lookups and the check that keeps titleTextView from returning the proceedButton stay unchanged. I'm assuming `children` lists only direct children and `descendants` walks the whole subtree, like the old functions, and I should confirm that. A test should show that titleTextView still returns the title rather than the menu item's ActionMenuItemView, that the navigation icon is found among the direct children, and that the minimum height comes out as 48dp converted to pixels.